The chat history's call entries no longer compile. The duration formatter that builds their status text, such as "phone call" plus a duration for answered, conference and redirected calls, now takes its seconds argument in a different numeric type than the Int `durationSec` on chat items. Call entries should keep showing the same duration text as before, and the build needs to pass again.

In `ChatItemMetadataBuilder`, the status text for a call is built by a `when` over `item.status`. For `Answer`, for `Redirected`, and for the conference branch, it appends `TimeFormatter.durationToReadableStringSeconds(item.durationSec)` to a localized label. The formatter's parameter is now a Long, and `durationSec` is probably an Int. Kotlin does not widen Int to Long implicitly, so these three calls fail to compile. The fix that costs least is `item.durationSec.toLong()` at each of the three call sites. Widening from Int to Long cannot lose a value, so the formatted output stays exactly the same.

The other option is to change the type of `durationSec` itself. That would affect the model, its mapping and its persistence, and it is a much larger change than a compile fix needs. The other branches of the `when` (`NoAnswer`, `Busy`, `ListenIn`, hot-desking, `Cancel`) never use the duration, so they don't need touching. I still need to search the rest of the project for other callers of `durationToReadableStringSeconds` that pass an Int. A unit test should fix the output of the answered, conference and redirected texts for a known duration, and also for zero, so that any later change to the formatter's signature is caught.